The route step accessor that returns a maneuver's shape geometry is named getTrafficEvents(). It actually returns the step's Polyline, the points with segment lengths and headings. The name misleads anyone reading the clipping, matching or distance code. Code that walks a maneuver's points should call it by what it is, with behavior unchanged.

In this processor's clipping loop, each maneuver's points are read through getTrafficEvents(). The point count comes from it, getPoint fills latitude, longitude, a per-segment length (summed into distOnManeuver and compared against regionEndManeuver) and a heading, and a second getPoint at index3 + 1 decides whether a point has a successor to join to. Nothing here concerns traffic incidents. It is plain geometry, so the name is the problem and the logic is not. The accessor is being renamed to getPolyline() on RouteInfo2. Every caller has to move together or the build breaks: NavigationUtils, NearestRouteMatcher, DataSourceImpl, MapMatcher, PositionProcessor and probably more.

I prefer a straight rename over keeping a deprecated getTrafficEvents() alias. Leaving both names would keep the confusion alive. Semantics must stay identical: the region break condition, the successor check returning false on the last point, and the -999 heading sentinel all stay as they are. A test should pin that clipping a maneuver to a region offset gives the same segments as before. That includes the last point joining to the maneuver origin.